Several job tests copy the same hand-written loop that steps the main screen's view pager until its slide to the chosen tab is done, because no frames are drawn under test. Tests that touch views also skip the check that a finger could reach the view. I want both handled once, in a shared way, so the tests act like a real user.

In this test, after clicking tabLayout2, I await a lambda that calls computeScroll on the view pager and returns true once getScrollX equals the pager's width times getCurrentItem. PeopleJobTest has the same loop, and the comment above it is copied too. The loop is needed because the host draws no frames, so the pager's scroll never advances by itself. I am moving the loop into AppRobot as slide(ViewPager) and calling it here. That is one line, and the rule for when the slide counts as done now lives in one place.

Alongside that, I am splitting the visibility check out of AppRobot.click into reach. The tests that send raw touch events or call performItemClick can then fail when a user couldn't hit the view. SearchJobTest and FeedPagingJobTest will click the tab views instead of calling select. In this test, after the slide, the badge must still turn visible through the same await.